The list screens (more games, gift bags, messages, pay and recharge records, cards) set the list footer's state with bare numbers like 3 and 4. These are hard to read and easy to get wrong. The footer state should be set in a clear, named way that stays in line with the footer's own definitions, without any change to how the screens behave.

In MoreGameActivity, every place that updates the XListView footer calls setState with a literal. It uses 3 when a later page fails to load and 4 when there is no more data: after an empty later page, after a short page where the list size modulo pageSize is non-zero, and when page is already past totalPages so no request is sent. XListView.FooterView already defines STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE with exactly these values (0, 2, 3, 4). They are package-private, though, so activities in other packages probably can't use them. That is likely why the magic numbers spread.

I'll make those four constants public and swap each literal for STATE_FAILED or STATE_NO_MORE. The values stay the same, so behaviour does not change. I'm not adding a second set of constants or an enum in the activities, because that would drift from the footer's own definitions. The same swap is needed in GameGiftBagActivity, MessageActivity, PayRecordActivity (both lists) and CardActivity. A quick test should check that a failed later page still shows the retry footer and that the last page still disables pull-load and shows the no-more footer.